The re-order delivery use case declares its tenth collaborator, dispatcherProvider, with a vague holder type rather than the dependency it actually needs, the app's event repository. The dependency wiring casts each provider result to the exact constructor parameter type, so a mismatch here only shows up as a ClassCastException when the use case is first requested. The use case should accept and keep the event repository so that re-ordering a delivery can be built reliably.

Today ReOrderDeliveryUseCase takes ten collaborators and stores each, unchecked, in a public final field under the name given in its class comment. The last one is typed TypedDelegate, an unclear type that has nothing to do with dispatching or with the repository the use case needs. The fix is to change the parameter and field type to EventRepository and swap the import. I keep the field name dispatcherProvider even though it now misleads. Renaming it would also mean changing every reader of the field and the class comment, which documents the names. That belongs in its own cleanup, not mixed in with this type correction. The other nine collaborators keep their types and their order, and the constructor still does no null checks.

Other code has to follow. The provider case that builds this use case needs to fetch and cast an EventRepository in the last argument slot. Any code that reads dispatcherProvider as a TypedDelegate needs a look. I also need to check whether TypedDelegate is still used anywhere, or whether it can go the same way as the unreferenced classes being dropped from the provider factory. A test should build the use case through the real wiring and confirm two things: no ClassCastException is thrown, and dispatcherProvider holds the same EventRepository instance that the provider supplies.